The PostgreSQL DDL generators pick constraint SQL by comparing the constraint type against bare character literals ('P', 'U', 'C', 'R'). This duplicates knowledge that belongs in one shared place and is easy to get wrong or let drift. The code should refer to the toolkit's shared definitions of constraint types, with no change in the generated SQL.

In PGSQLServerTransformDDL, the constraint clause builder switches on constraint.getType() using the literals 'P', 'U', 'C' and 'R' to emit PRIMARY KEY, UNIQUE, CHECK and FOREIGN KEY ... REFERENCES clauses. PGTransformDDL does the same with if-comparisons. Both hardcode the codes, so any change to how types are represented has to be found by searching for characters. I'll import com.drararix.common.MTKConstants and use CONST_PRIMARY, CONST_UNIQUE, CONST_CHECK and CONST_FOREIGN in both generators.

Because these are switch labels, the constants must be compile-time constants whose type matches getType(), probably static final char. I should confirm that they exist in MTKConstants with exactly those values, or the output changes silently. Unknown types still hit whatever default handling already exists, which I leave as it is. A test should build one constraint of each type and check that the SQL is the same as before, including the CHECK branch that goes through toPGIdentifiers and the foreign key's referenced table and columns.